The user-info screen still calls helper methods on UserInfoManager and ActivityStackManager by names that no longer match those helpers' current naming. It uses older names to show the phone number, open the rank-grade web page, refresh the user after a result, and check whether a screen is already on the stack. Other screens are being moved to the same naming, and this one should follow so the project builds against one consistent set of helpers. Nothing the user sees should change: the bound phone row, the grade page, the duplicate-tap guards and the post-result refresh should all work as before.

This activity relies on two singletons. On the bound-phone path it sets the phone row text from UserInfoManager, but only when getMobileBind() is true and the mobile is non-empty. The rank and level rows open a "军衔等级" web page with the user's uid appended. The phone and reset-password rows check ActivityStackManager before launching ChangePhoneActivity, BindPhoneActivity or ChangePassActivity, so a repeated tap returns early. When requestCode is 1 and resultCode is -1, onActivityResult asks UserInfoManager to update the user. All of these calls use names that the helpers are moving away from. Other callers are moving at the same time: web pages open through showOpenWebPage, the login prompt through openLogin, the stack is cleared through finishAll, and some PrefKeys are being renamed. So this is a naming consolidation, and the job here is to point every call site at the current name.

I'm keeping this a straight swap at each call site instead of adding thin wrappers with the old names inside the managers. Wrappers would let both vocabularies live side by side, and that is exactly the drift being removed. The mapping is getDisplayMobile to getMaskedPhone, openWebPage to showOpenWebPage, isInStack to hasActivity, and updateUserInfo to refreshLogin. None of the arguments change, so the activity's logic stays as it is.

Two of these new names mean more than a respelling, so I still need to check them. getMaskedPhone suggests the number is masked. I need to confirm that matches what this row is meant to show, and that it gives back something sensible when the cached user info is missing. refreshLogin sounds broader than updating user info. I need to confirm it still re-fetches the user data this screen depends on after the result comes back, and that it doesn't push a login screen. For hasActivity, I need to make sure it still answers the same question: is this class already on the stack? If it doesn't, the duplicate-launch guards would stop working or would block launches they shouldn't.

Any remaining callers of the old names elsewhere still need a look so that nothing keeps compiling against a stale method. A test should cover four things. A bound user with a mobile sees the expected phone text in the userinfor text colour, and the reset-password row is visible. Tapping the phone or reset-password row while the target screen is already stacked does nothing. A result of requestCode 1 with -1 triggers a refresh. The grade page opens with the current uid.